The two personal-details tests each repeat the same setup. Each one builds the intent with the eligibility extra, launches PersonalDetailsActivity, pulls the form binding out of the first fragment, waits for the marital-status choices and taps the second one. Both tests then launch the screen again to check what it shows. Because the setup is copied inline, any change to how the screen is opened has to be made in several places, and those copies can drift apart. The tests should read as their scenarios and behave exactly as they do now.

Right now savesBasicDetailsAndOpensAddress and ageCountsOnlyBirthdaysAlreadyReached each build an Intent for PersonalDetailsActivity. The intent carries an EligibilityCalculatorModelClone("above25K", "no", "no", "Non-PMAY") under "ELIGIBILITY_CALCULATOR_MODEL". Each test builds the activity with Robolectric, calls setup(), and gets the FragmentPersonalDetailsBinding from the first fragment's view. Each then waits for occupationInput's adapter to hold more than one item and fires onItemClick at position 1 with a throwaway ListView. Later, both tests rebuild the activity from the same intent and fetch a second binding to check what the reopened screen holds. So there are four copies of the open-the-screen code and two copies of the pick-married code, and that is the whole problem.

I want two private helpers. openScreen builds the intent, launches the activity and returns the activity paired with its binding. pickMarried takes the activity and the form, waits for the choices, clicks item 1 and returns the adapter. Returning the adapter matters because the first test later compares the id of married.getItem(1), read as a DistrictItem, against the reopened form's maritalStatus value. The age test ignores the return value. Returning a Pair lets each call site destructure with val (activity, form), and the reopen sites use val (_, form2) because they only need the binding.

One thing changes in meaning. The reopen used to reuse the very same Intent object, and now openScreen builds a fresh one each time. The extras are identical, so the activity should see the same input. I am fairly sure nothing in the screen depends on intent identity, but it deserves a quick look. The reopened activity, a local named again, was used only to fetch its binding, so dropping its name costs nothing.

I could instead use a JUnit @Before, or lateinit fields for the activity and form. That doesn't fit well. Each test signs in with its own phone number before the screen opens, and both tests open the screen twice, so per-test setup would still leave the second open duplicated. Small helpers called explicitly keep the order visible: sign in, open, pick, fill, submit, reopen. The other job tests are moving toward the same shape, with private helpers that return a Pair and sign-in that stays per test.

A few edge cases need care. pickMarried must keep waiting for count > 1 and not count > 0, or index 1 might not exist yet. The reopen in the first test still waits for the new form's adapter before it reads maritalStatus, because otherwise the value may not have loaded. The age test still waits on titleLabel text that starts with "Age : 2" or "Age : 3". The click must keep position 1 and id 1L, so the married choice stays the same one. The new ListAdapter import is needed for pickMarried's return type. ListView is still used inside the helper.

There is nothing new for the tests to pin down, since the assertions stay the same. The first test still checks that Next becomes enabled, that the saved dob and email match, and that the reopened screen holds the picked status id. The age test still checks that someone born thirty years ago tomorrow shows "Age : 29". Success means both tests pass exactly as they did before, with each test body now telling its scenario instead of repeating the setup.